The WeChat login callback activity is very hard to maintain. Its networking, callback and event-bus code goes through types and methods with unclear short names such as `b_2`, `d_2`, `l_2`, `c_2`, `.g(...)`, `.e()`, `.a()` and `.f()`. Nobody can tell at a glance what the login flow does or safely change it. The file should use the real, readable names of the HTTP client and event bus library APIs. Login behaviour must stay exactly the same: token and uid storage, push client-id upload, sticky login events and error toasts. The sibling screens are getting the same treatment.

In the `SendAuth` branch of `onResp`, the activity builds a WeChat login request from the auth code, the config's `goldVer`, `AppServer.forceRelogin` and the app id. It clears `forceRelogin` right away and sends the request asynchronously. On a response where `response.e()` holds and `response.a()` is non-null, it looks at `success`. If that is true, it stores the token and uid, signs the profile into MobclickAgent and posts a `LoginEvent(true, body)` through `c_2.c().o(...)`. It then saves and uploads the push client id when that id is non-empty. If `success` is false, it posts a failed `LoginEvent` with the body. Any other response only logs and toasts `response.f()`. On a transport failure, and on a non-OK `errCode`, it posts `LoginEvent(false, null)`.

The logic itself is fine. The problem is that every library touchpoint hides behind a name that says nothing. From the call shapes, `b_2` is probably Retrofit's `Call`, `d_2` its `Callback`, `l_2` its `Response`, and `.g` its `enqueue`. On the response, `e()`, `a()` and `f()` look like `isSuccessful()`, `body()` and `message()`. `c_2.c().o(...)` looks like EventBus's `getDefault().postSticky(...)`. I confirm each mapping against the library signatures before relying on it. The bodies of `onResponse` and `onFailure` keep their structure, so the mapping is mostly mechanical.

I am swapping to the real library types and methods rather than adding a thin wrapper layer. A wrapper would just be one more set of names to learn. Code elsewhere already reads naturally: `HelpActivity` calls `ApiClient.getInstance()`. So I move this file off `ApiClient.get()` to `getInstance()` too. Before that, I still need to check that both accessors return the same Retrofit instance. That way every screen reaches the client the same way.

The event call needs the most care. If `o` is `postSticky` rather than plain `post`, then a `LoginEvent` that fires before a subscriber registers, such as a screen resuming after the WeChat app returns, is still delivered. Swapping in plain `post` would silently drop those events. I use `postSticky` everywhere this file posts, all four sites. I also keep the ordering the comments promise: `setToken` and `setUid` still run before the success event, and `forceRelogin` is still cleared right after the call is built, before it is enqueued. The empty `yuwanInited` check and the empty push-upload callbacks stay as they are. This pass renames and does not redesign.

Beyond this activity, `HelpActivity`, `GameCenterFragment` and `BaseActivity` are moving to the same Retrofit, EventBus, dialog and click-listener names. In `ApiCallback` subclasses, the short overrides `a` and `b` become `onFailure` and `onResponse`. That only works if `ApiCallback` itself exposes those names, so I still need to check it. Once every file is converted, I grep for leftover imports of the short-named packages.

A test should pin down behaviour, not names. A successful HTTP response with `success=true` stores the token and uid before a sticky `LoginEvent(true, body)` is delivered. A subscriber registered after the post still receives it. A body with `success=false` yields a sticky `LoginEvent(false, body)` and no toast. A non-successful HTTP response shows the toast with the response message and posts no event. A transport failure posts `LoginEvent(false, null)` and toasts the localized message. A non-OK `errCode` posts `LoginEvent(false, null)` without any network call. In every case, `forceRelogin` is false after the request is built.